Three things are wrong today. An item's detail screen should show who added the item, by that person's full name as saved on their profile. Sharing an item should keep working after the user opens the cloth pictures and comes back, so the shared text matches a share made before. Each new task template a shop admin creates should sort after the last one instead of sharing an order. Staff rely on all three to identify, pass on and order work.

The ordered-item flow lets a user open an item, print or share it, and look at its cloth and pattern pictures. The test for that flow never checks who added the item, and never shares after returning from the cloth pictures. I suspect the added-by field on the item screen is empty or shows an id instead of the owner's saved full name. Sharing probably finds the item's sheet through a view reference taken when the fragment first loads. That reference may go stale once the user moves to viewClothImagesFragment and back, so the sheet is missing or wrong. I still need to check how the share path finds the sheet, and resolve it when the share is asked for rather than keeping an old reference.

The test saves a full name "Asha" for the owner through saveUser, then checks that textViewAddedBy reads "Asha". That pins down that the name comes from the user's profile and not from another field. After the back navigation from the cloth pictures, the test calls the share entry of the print menu again and expects the same shared text as before. The same round of changes also covers task templates. Two templates added one after another should get sort orders "1" and "2", which the admin task list test checks through getShopTasks. That work sits in other files that I still need to look over.